The leave screen's tests cover listing the year's leaves and deleting a pending leave from the top bar, but they never check what happens when the server refuses the delete. If the leave has already gone from the server by the time the user confirms, the user should see the server's own reason in a dialog, not a silent failure or a generic message. That refused path needs test coverage alongside the successful one.

The existing leave test opens the drawer's nav_leave item and waits for the list to hold one leave. It lays out the RecyclerView so the row can be clicked, opens the leave, presses topBar_delete_btn and confirms. It then waits for "L1" to vanish from the stub server's store. Only the happy path is covered. What the screen does when the server answers the delete with a refusal is not checked, and the Job 31 class comment describes only the successful delete.

I plan to add a second test that follows the same steps up to opening the leave and then removes "L1" from server.store() directly. This simulates another client deleting it first, and the app's cached copy is now stale. It then presses delete and confirms the AlertDialog through ShadowDialog. The assertion waits until the latest dialog is a showing AlertDialog whose android.R.id.message reads exactly "No such leave". I expect that string to be the stub server's refusal text for a missing record, but I still need to check it against AppServer. Testing the exact text makes sure the app shows the server's reason rather than its own wording.

One edge case: the confirmation dialog is itself an AlertDialog. The wait condition therefore checks both that a dialog is showing and that its message text matches, so it cannot pass too early on the confirmation. The message view can be null, so that is guarded before the cast. I also need to extend the class comment to mention the refused delete.